The level-range check in AdvancedAClass that decides how many advanced level buttons to unlock uses the non-short-circuit & between its two comparisons. It works, but it reads like a typo and needs a comment to justify it. It should use the ordinary logical form so it reads clearly.

Right now the check that picks the partial-unlock band reads checkLevels<=75 & checkLevels>50. With booleans, & evaluates both sides and gives the same result as &&. The comment above it admits that and explains why it is harmless: neither comparison has side effects. So nothing is wrong with the behaviour. The problem is readability: a reader either suspects a bug or has to read a paragraph explaining why there isn't one.

I'll switch to && and drop the justifying sentences, keeping the description of the three bands: 50 or below locks every button, 51 to 75 unlocks a leading run, and above 75 unlocks all. Because both operands are plain int comparisons, short-circuiting changes no outcome, including at the boundaries 50, 51, 75 and 76 and for negative values. A test could pin those boundary values to the expected lock state, but no behaviour change is expected.